The dictionary-checking method in FindStringwithDelimeter names its split arrays and strings poem2, dictionary2 and dictionary3. These names say nothing about what each one holds, so the comparison loop is hard to follow. The variables should say what they contain. Behaviour, output and the returned value must stay exactly as they are.

The method reads the poem file into a buffer and splits it on whitespace into poem2. It reads the dictionary file into dictionary2, splits that on commas into dictionary3, and then reports each poem word that matches no dictionary entry. Finally it returns dictionary2. The numeric suffixes carry no meaning: dictionary2 is the raw text and dictionary3 is the list of entries. I rename them to poemWords, dictionaryText and dictionaryWords. That spells out the text-versus-array distinction, which is the confusing part. The same cleanup fits the sibling classes with temp and str1/str2. I keep this to a pure rename and leave the logic alone, including the "Found" print inside the inner loop and the fact that entries keep surrounding whitespace.

Every use has to change together: the split, both loop bounds, the equals comparison, the "Not Found" message and the return statement. Otherwise the code won't compile. I leave the names buffer and buffer2 as they are. A test should confirm that the returned string and the printed "Not Found" lines are unchanged for a sample poem and dictionary.